Each time the app side menu is opened, its screen view is reported to analytics many times instead of once. This happens because the report fires on every slide event while the menu is more than partly open. The counts for the side menu screen are badly inflated and say nothing about how often people actually open it. I want exactly one side-menu screen report per opening. I also want a menu item's pending action to run only once after the drawer closes, even when close events repeat.

Right now onDrawerSlide calls QuarotiaTracker's sendScreenInfo for the side menu screen inside the slideOffset > .3 branch. The existing comment already says this branch runs on every slide event above the threshold, so one drag produces a whole series of reports. onDrawerOpened only logs. The view updates in that branch (the close-state header, and the WebViewActivity "_wb2" ids matched on the exact class) can repeat without harm. The screen report cannot, so it moves to onDrawerOpened, which fires once per opening. I keep the parent != null guard there, the same one the slide handler uses. Adding a "reported" flag to the slide path is the other option, but it needs reset logic, and onDrawerOpened already gives the right cardinality.

The close path has a related risk. The worker thread sleeps 150ms and posts runTheFunction. It clears the field only after posting. A second close event inside that window would see the field still set, start a second thread, and run the action twice. Posting a field also means a newly assigned action could be run by an older thread. So I copy the field into a final local and clear the field right away on the calling thread, before starting the thread. The thread then posts only that captured action. An interrupted sleep still posts it, as before.

The activity test should record how many side-menu reports exist before it runs, go through each menu item with open, tap, and close, and then check that the count went up by exactly the number of openings. I also keep the existing assertions on which activity each item starts.